The deposit main screen no longer builds against the reworked fragment infrastructure. Its data-binding class now comes from a different generated package. Its orientation annotation expects its option as an array. The channel fragments it hosts (the bank, fast, extremely-fast, check and "other deposit" tabs) are no longer created through the old `factory.create(...)` entry points. The screen needs to compile and behave exactly as before on the new setup. It should build the same tabs for the same channel codes and flags, so deposits keep working while the rest of the migration proceeds.

Today `DepositMainFragment` extends `DataBindingFragment<FragmentDepositMainBinding, DepositMainViewModel>` and imports its binding from `generated.code.app.layout.view.databinding`. It walks the channel list in two places. The first is a `when` over lowercase channel codes that returns a fragment or `continue`s. The second collects `payMethodTitles` and `fragments` side by side. For `PayFast`, `PayExtremelyFast` and `PayCheck` it calls `PayBankFragment2.factory.create(...)`. For `OtherDeposit`, guarded by `viewModel.hasOtherBankFlag`, it calls `OtherDepositFragment.factory.create(...)`.

The break comes from the neighbouring classes moving. `OtherDepositFragment` now passes its binding and view-model types to `DepositRecordFragmentBase` as generics. It also supplies `getBindingVariable()`, `getLayoutId()` and `getViewModelClass()` as functions instead of overridden properties. It keeps a companion `factory = Factory()`. Its construction method is, probably, now called `newInstance`. `PayBankFragment2` is, as I understand the migration, meant to expose `newInstance` directly on its companion rather than through a factory object. I still need to check both of those in their own files before relying on them. The binding class this screen uses is now generated under `app.databinding2`, so the old import no longer resolves.

My fix is to follow the new shapes rather than paper over them. I change the import to `app.databinding2.FragmentDepositMainBinding` and leave the type parameters on `DataBindingFragment` alone. I switch the three `PayBankFragment2` call sites in each loop to `PayBankFragment2.newInstance(channel)`, and the `OtherDeposit` sites to `OtherDepositFragment.factory.newInstance(ChannelState.OtherDeposit)`. I could add a `create` shim back onto those fragments to keep this file untouched. That would leave two ways to build the same fragment and work against the migration, so I don't. The asymmetry, where one fragment is built through its factory and the other directly, is deliberate. It mirrors what each class offers, not something to unify here.

The annotation change is syntactic. `@SupportedOrientations(option = Orientation.V4_LANDSCAPE)` only compiles while `option` is a single value. It probably became an array parameter, and Kotlin then requires the array literal in a named argument, so I write `option = [Orientation.V4_LANDSCAPE]`. The supported orientation is still landscape only. Other fragments carrying this annotation probably need the same edit, which is outside this file.

Behaviourally nothing should shift, and I want to keep it that way. The channel arguments passed stay the same: `ChannelState.PayFast`, `PayExtremelyFast`, `PayCheck` and `OtherDeposit`. The guard on `hasOtherBankFlag` stays, and so does the `continue` in the first loop when it is false. In the second loop, titles and fragments must still be appended together so the tab indices line up. The QR-code, phone and company branches are untouched here. I should still confirm that whatever they call has not been renamed in the same sweep. I also need to check that `newInstance` puts the channel into the fragment's arguments the same way `create` did. Otherwise the tabs would survive a rebuild but lose their channel on recreation.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the screen's behaviour. Given a channel list containing the fast, extremely-fast, check and other-deposit codes, the fragment list should hold `PayBankFragment2` instances carrying the matching `ChannelState` in order. An `OtherDepositFragment` should appear only when `hasOtherBankFlag` is true. Titles and fragments should have equal length. Instantiating the screen should still report landscape as its only supported orientation.